When the pushu base URL is set on DeviceInfo, later reads still return whatever value was cached first. That is often "" after a login that had no address, and it lasts until the process restarts. A newly set address should take effect right away in the same process.

Today the getter of DeviceInfo's pushu base URL returns cachedBaseUrl, or "" when it is null. The setter writes only to SPUtils under "pushu_base_url" and leaves the cache alone. So once the getter has cached a value, setting a new one changes preferences but not what callers see. The fix is for the setter to also assign cachedBaseUrl, normalising null to "" the same way it does for the preference. I prefer this to clearing the cache, because clearing would force a re-read from preferences, and the value being written is already known.

The test application's doc comment describes DeviceInfo as keeping "the first one it reads" for the life of the process. That no longer holds, so the comment should say it keeps the one it read or was set. A test should pin down that after setting a value, including null, the getter returns it (null coming back as "") without a restart.